When someone @-mentions me in a group chat, nothing points it out. The open group chat screen gives no "有人@我" ("someone @'d me") hint, and the group's conversation in the session list is not marked as mentioning me, so I can miss messages addressed to me among ordinary group traffic. The wanted outcome: an incoming group message whose at-user list includes my id shows the "有人@我" hint in the open chat, and records on the stored group session that I was mentioned. A test should cover this.

Group messages arrive as MessageBase frames carrying chatType 2, the group id as receiver, and an atUserIds string. The existing group chat test only checks that the text reaches the chat list. Nothing checks whether atUserIds is read against the signed-in user. The tv_at_message hint and the atType field on SessionModel are the natural places for this to surface. How the at-list is parsed, and where atType gets set, probably sits in the IM listener wiring that IMChatManager sets up and in the chat activity. I still need to check both before I settle where the match happens.

I want the test to drive the real path, not call helpers directly. It starts ImServer, signs in, creates a group with a second account and connects NettyClient. It builds a bare AppCompatActivity to host IMChatManager, the way the main screen does, so the session-list glue is live. The group rename test does the same. Then it opens GroupChatActivity for the group and posts a frame from the other member with atUserIds set to my id.

The assertions pin down both effects, because either could regress alone. First, the hint view is shown and its text is exactly "有人@我". Second, the session stored under sessionIdC2G(groupId) ends up with atType 10000. I'm assuming 10000 is the value that means "mentioned me"; I should confirm that constant where it is defined. Edge cases worth keeping in mind, though not tested here, are a list naming someone else, and several ids in one string. Parsing has to match my id exactly, not as a substring.